In HomeRankAdapter's onBindViewHolder, the footer branch casts the holder to FooterHolder but stores it in a variable called foldHolder, which suggests a fold or collapse holder that doesn't exist. The name should match what the variable holds, so the footer show/hide logic reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, when the holder is a FooterHolder, the code casts it into a local named foldHolder. It then toggles llFooter depending on showFooter. When showFooter is true, it sets llFooter to VISIBLE with WRAP_CONTENT height. When it is false, it sets GONE with height 0. The logic is correct, but "fold" doesn't describe a footer, and a reader could go looking for folding behaviour. The same kind of mismatched local name shows up in other adapters and helpers, such as commonHolderHolder and searchResultController, so this fits a general cleanup of names.

I'll rename the local to footerHolder, matching the FooterHolder type, and change every use inside the branch. I'm not touching the existing comment, the visibility and height handling, or the ItemHolder branch. The variable is local, so nothing outside the method depends on it. The only check needed is that it still compiles and the footer shows and hides as it does now.